RepeatedItemsMessage still uses an older set of runtime names. Its builder base class, parser, schema-info object, operation switch map, and repeated-field list types all differ from what the outer class (a GeneratedMessageLite subclass) and the other message classes now use. Because of this split, the class cannot share the same runtime contract as its siblings, and the mix is confusing to read. The goal is for this message to use the same lite-message runtime types as the rest of the generated messages. Its behaviour must not change: building, parsing, lazy parser creation, and copy-on-write edits to the repeated lists should all work as before.

RepeatedItemsMessage extends GeneratedMessageLite, but its nested Builder extends LiteMessage.BaseBuilder, so the two halves of one message come from different type families. dynamicMethod switches on ItemsMessageSwitchMap.ordinalMap[operation - 1]. Case 3 returns a MessageSchemaInfo built from DEFAULT_INSTANCE and an object array that names PrimaryItem and SecondaryItem. Case 5 creates a LiteMessage.DefaultParser lazily under double-checked locking on PARSER. The two repeated fields are ProtoList values, initialised by casting the shared ProtoArrayList.EMPTY through a raw type. setPrimary and setSecondary check isModifiable() and replace the list with LiteMessage.mutableCopy before calling set. The sibling classes (SettingsMessage, SettingsMessage2, LeaderboardUpdate, EntryListMessage, SettingsMessage3) are being moved onto one set of names: GeneratedMessageLite.Builder, RawMessageInfo, and GeneratedMessageLite.DefaultInstanceBasedParser. This file is one of the stragglers.

I will rename the references rather than add adapter or alias classes. Keeping LiteMessage.BaseBuilder or ProtoList as thin wrappers would preserve the split this work is meant to remove, and it would leave two names for each concept. Concretely, the Builder extends GeneratedMessageLite.Builder. Case 3 returns RawMessageInfo with the same DEFAULT_INSTANCE, empty info string, and objects array. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The list fields become ModifiableList, seeded from GrowableArrayList.EMPTY. The copy helper becomes GeneratedMessageLite.mutableCopy. The switch map becomes MessageOperationSwitchMap.ordinalMap. The siblings use differently named maps (OrdinalMap.SWITCH_MAP, EnumOrdinalMap.ordinalMap), so I still need to confirm that this class exists with an ordinalMap field and that its ordering matches the operation cases 1 to 5 used here.

The copy-on-write path is the case to watch. Both fields start out pointing at one shared empty instance, so GrowableArrayList.EMPTY must report isModifiable() as false. If it does not, setPrimary on a fresh message would write into a list shared by every instance. The cast through the raw ModifiableList must also stay unchecked-but-valid, which means GrowableArrayList needs to implement ModifiableList. I should check that. mutableCopy has to return a ModifiableList whose isModifiable() is true; otherwise the set call fails after the copy. The lazy parser keeps its double-checked shape and PARSER stays volatile, so nothing changes there beyond the constructed type.

Every remaining user of the old names needs a look: other generated messages, anything that calls LiteMessage.mutableCopy directly, and code that catches or type-checks ProtoList or MessageSchemaInfo. Only once nothing references the old types can they be dropped. Elsewhere the marker interface is being unified to MessageLiteOrBuilder, but this class still implements MessageMarker, and I am leaving that alone here.

A test should pin down several things. Constructing through new Builder() yields a builder for RepeatedItemsMessage. dynamicMethod for the parser case returns the same parser instance on repeated calls. The info case returns a RawMessageInfo tied to DEFAULT_INSTANCE. After an item is added to a message, calling setPrimary or setSecondary replaces the list with a modifiable copy, and the default instance's lists stay empty afterwards.